Adding an M3U playlist from a link in the playlists screen misbehaves in three ways. The last channel of every downloaded list is never saved, so a one-channel list ends up with no channels at all. A file that parses to no channels still adds a new row, tied to whichever list id was used last. And on a fast download, the "Cargando contenido..." dialog can stay on screen after the work has finished. Every parsed channel should be stored. A list with no channels should add nothing. The loading dialog should always close when the download ends.

Right now `saveItems` loops while `i < tmp.size() - 1`, so it tags and inserts every item except the last. A comment above the loop even spells this out: five parsed items insert indices 0 to 3. For a single-item list, nothing is inserted. The bound should just be `tmp.size()`. An empty list still inserts nothing, because the condition is false from the start, so the comment can drop the remark about the last item.

In the download thread, the `Playlist` insert, the `getListIdByName` lookup and `saveItems` only run when `listam3u.getItems()` is non-null and non-empty. The `Canal` construction, `canales.add` and `refreshCallback.reloadFragment(0)` sit outside that check, though. A file with only the header, or with no parsable entries, therefore adds a visible row built from the previous `listaId`, or from its initial value, and that row points at a list that was never stored. I'll move those three steps inside the same branch, so the list, its items and the row are created together or not at all. The dialog dismissal after the branch stays where it is, so the empty case still closes the dialog.

The dialog problem is an ordering issue in the click handler. `downloadPlaylist(...)` starts the background work before `progressDialog` is assigned and shown. If the work finishes quickly, the dismissal check sees null or a dialog that isn't showing yet, and then the dialog appears and never closes. I could try to make the thread wait for the dialog, but simply creating and showing the dialog first and starting the download last is smaller and removes the race. The validation toast and early return before all this stay as they are.

A test should add a list served locally and check that every channel in it lands in the database, including the last one. It should also feed a file containing only `#EXTM3U` and check that no new list or row appears. After a failed or empty download, the latest dialog should not be showing. The error-path toasts in the catch blocks probably also need a look, to confirm they still dismiss the dialog.